The circle detail screen's test class has no check that the posts tab shows the circle's posts as rows and pages through them. It only covers things like the follow button. The posts list should be requested for the opened circle, starting at page 1. Refreshing should replace the rows rather than append to them. Loading more should ask for page 2 with the default order and append that page's rows. Without this coverage, a regression in how the circle id reaches the tabs, or in paging, would go unnoticed.

Today CircleMainActivityTest opens the activity through a helper with a circle id and a stubbed detail answer, then checks the follow flow. Nothing verifies the posts tab. I want a test that opens circle 3 with ten stubbed posts from CommunityListsTest.posts. It should wait until the current fragment's recycler_view holds at least ten items, then assert that the last request to /inform/post/list/general carried "circleId":3 and "page":1.

There is a timing trap here. When the circle's detail answer arrives, it hands the id to both tabs through setCircleId, which requests page 1. If that happens before the pager has resumed the first tab, the tab's onLazyLoad sees the id already set and requests page 1 a second time. The second answer then gets appended as if it were the next page, giving twenty rows. I don't want the test to assert an exact count at that point or to depend on that race. So I only require at least ten, then let the first load settle with a short sleep and an idle of the main looper.

After that I serve a distinct page (ids from 21, ten rows) and call refresh via FragmentHost.call. I wait until the adapter has exactly ten items and the first item, cast to PostListRes.DataBean.PostListBean from the MultiTypeAdapter items, has id 21. That pins down that refresh replaces the rows. Then I serve three rows from id 11, call loadMore, and wait for thirteen items. The last request's body must contain "page":2 and "order":0. That requires importing PostListRes and MultiTypeAdapter.

I am leaving the double-request behaviour itself alone in this test and documenting it in the test's comment. The sleep-and-idle step is a bit blunt. A condition-based wait would be nicer, but there is no clear signal for when the duplicate request has finished. Refreshing explicitly afterwards makes the later assertions deterministic regardless of how many page-1 answers were appended.